The listener behind the `whoapi` web bridge is hard to work with. Its methods are called things like dispatchValue, dispatchPair and dispatchQuad, and its doc comment says outright that the names mean nothing. To find out what a hybrid page is asking for (close, copy, open a link, show loading, start a conversation), you have to read each screen's implementation and its log lines. Because of that, the screens that implement the listener easily drift apart. The listener's methods should carry the names of the page calls they answer, so the native side reads like the web API it serves.

Right now APIJSIListener holds getDeviceInfo and a run of dispatch* callbacks. Their names and parameter names say nothing about purpose: dispatchValuePair(key, value), dispatchQuadAlt(kind, status, domain, signature), dispatchEmpty(). The only clue to what each one means is inside the implementations. In WebViewActivity, for example, dispatchClose logs "hideLoading", dispatchEmpty logs "requestAuthToken" and dispatchPath logs "close:". In HybridPreloadPurchaseDialog, dispatchDone logs "redirectInAppProduct". The same generic name is not read the same way everywhere either. dispatchPath is handled as closing in WebViewActivity but as opening a link in the browser in the purchase dialog. That is exactly the drift that meaningless names invite.

I will rename every callback after the page call it serves: showToast, copy, paste, share, openLinkInApp, close, setToolBarColor, openNativeConversation, and the rest. The signatures will use descriptive parameters such as close(fallbackUrl) and updateNativeCache(name, json). I will also rewrite the doc comment to say that each page call through the whoapi bridge (APIJSI) goes to the method of the same name. Keeping a generic dispatch layer with a lookup table is the other option, but it would keep the indirection that causes the confusion. A one-to-one naming with the JavaScript surface is simpler to audit.

For each implementation, I decide the new name from what its body and log text actually do, not from the old name. So WebViewActivity's dispatchPath becomes close, while the dialog's dispatchPath becomes openLinkInBrowser and its dispatchUrl becomes close. HybridGameActivity needs a look: some of its overrides, like showToolbar and openNextPageOnLoad, don't match the old interface, and their bodies should be checked against the names they end up with. APIJSI itself also needs a look, to confirm each exposed method forwards to the matching listener method with its arguments in the same order. The same goes for any other implementers elsewhere in the project.

A test should drive each bridge entry on APIJSI with a recording listener and check two things. First, that the same-named method is hit. Second, that the arguments arrive in order, especially for the multi-argument calls: updateTopBar, updateNativeCache, navigateToMessageActivity and openNativeConversation.